The base class for interactive video overlays still takes the whole learn-video bean in its abstract bindData, even though an interaction only needs its own action content. Each overlay should be bound to the video action content it shows, so that interactions can be fed per action and not per video.

Right now BaseInteractionView declares an abstract bindData that takes a LearnVideoBean, so every concrete interaction view has to receive the full video bean and dig the part it cares about out of it. What an interaction actually presents is one action's content. So the abstract signature should take VideoActionContent, and the import moves from LearnVideoBean to VideoActionContent. I keep the parameter name learnVideoBean for now. It is slightly misleading, but renaming it is cosmetic, and keeping it leaves the subclass edits focused on the type.

Changing an abstract method's parameter type breaks every subclass. Each override of bindData has to switch to VideoActionContent and read its fields from that object. Every caller that hands in a LearnVideoBean also has to pass the matching action content instead, probably picked per action at the point where the overlay is shown. I still need to check whether anything else reads the bean through these views. A test should bind a concrete interaction view with a VideoActionContent and confirm it renders that action's content. Then updateProgress should be called to confirm progress handling still works after binding.